The XML parser opens a FileReader on the file it loads and never closes it. Every parse, successful or not, leaves a file handle open. Repeated loads can exhaust handles, and on some systems the file stays locked afterwards. The reader should be released whenever parsing ends, normally or through an error. The method should still report failure by returning false, as it does now.

Today the method checks that the file exists, then creates a FileReader. It builds an XMLInputFactory with DTD support and external entities switched off, wraps the reader in an XMLStreamReader and unmarshals into this.root. Nothing ever closes filereader. A thrown XMLStreamException or unmarshal error skips past it, and so does a normal return. Closing it by hand in every catch would be repetitive and easy to get wrong, which is what the other files' fixes that close streams in their catch blocks show. Here I'd rather put the reader in a try-with-resources block around the whole parse. It is then closed on every path, and the stream-reader setup and unmarshal stay unchanged inside it.

Try-with-resources calls close(), which declares IOException. So the existing catch of FileNotFoundException has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing or unreadable file still prints the error and returns false. A failure on close now takes that same path. The XMLStreamException catch and any later catches stay as they are. I won't close the XMLStreamReader separately, because its close does not close the underlying reader. A test should show that parsing a valid file still fills root, and that a malformed file returns false without leaving the file open.